When a server or proxy sends back an error body that isn't the app's expected error JSON, the error dialog code fails. This can be an HTML gateway page or JSON with no error object. Instead the user should see the generic error title and message, as they do when nothing can be read.

Right now Utils' error handling reads the error body with rError.string() and parses it through gson into a Response. If respo is non-null, it pulls the title, code and description from respo.getError(). Two cases break this. A JSON body with no error field, such as {"status":0}, gives a Response whose getError() returns null, so error.getTitle() throws a NullPointerException. A non-JSON body, such as a proxy's HTML 502 page, makes gson throw JsonSyntaxException. The catch block only handles IOException, so that exception escapes. In both cases the defaults set before parsing should stay in place. Those are probably the generic strings.

My fix is to also require respo.getError() to be non-null, and to catch JsonSyntaxException alongside IOException. Checking the content type first is possible but weaker, because the JSON-without-error case would still crash. A test should run handleError with both bodies and assert that the dialog shows generic_title and generic_message.